The utility class AppUtils mixes general helpers with the reviews screen wrapper and the select-filter analytics helper, pulling reviews, search and Compose dependencies into it. Those two helpers should live in LostAppUtils instead, while every current caller keeps working the same way.

Today the AppUtils companion holds a composable ReviewsScreen. It wraps ReviewsScreenContent in a ScreenContainer and passes modifier, title, onEvent, items, uiState, headerUiState and summary in that order. The companion also holds AnalyticsTracker.trackSelectFilter. That function builds three properties: TAP_NAME set to SELECT_FILTER, SCREEN_CATEGORY set to FILTER, and VARIANT set to the facet's category name. It then tracks one SelectFilterEvent. These two helpers are the only reason AppUtils imports the reviews types other than ReviewsViewModel, Facet, ScreenContainer, ScreenName and the paging and Compose classes. updateHeaderButtons is also moving toward the bottom-sheet holder, so nothing reviews-specific should remain there.

I'm moving both helpers into LostAppUtils unchanged rather than deleting them, because callers probably still depend on them. The argument order passed to ReviewsScreenContent must stay exactly the same. LostAppUtils needs the matching imports and aliases (EventProperty, EventKey, ScreenCategory, SelectFilterEvent, TapName, AnalyticsTracker). Call sites that imported the functions from AppUtils' companion need a look so they reference LostAppUtils instead. A test should check that trackSelectFilter emits exactly one event with those three properties and the facet's category name as the variant.